The bet slip's selection rows cannot tell the screen what the player does with them. Removing a row, ticking or unticking it for the multiple, opening or closing the system summary row, a row growing to more lines, and toggling a market feature all go unreported. The screen also has no single place to ask for the stake the rows hold for a bet type. Both are needed for the slip's list to work.

Right now SelectionPanel.Callback offers refreshJalvedorView and isSelectionPending, so a row can ask whether a selection is pending and trigger a refresh, but it cannot pass on any user action. The slip's new row adapter already takes a SelectionPanel.Callback, so I'm putting the row events on that same interface rather than adding a second listener. That way the activity implements one contract: delete by position, summary toggled (with whether to animate), checked state by position, expansion from a previous to a new line count, and a feature toggle carrying the DorroTia and its BetFeature. Every class that implements Callback has to gain these methods, so the activity and any other implementers still need a look.

I'm also giving the panel a way to read the stake the rows hold. For bet type 1 it sums the singles through SingleStakes.getTotalStake(). Any other type returns MultipleStake.getStake(). The nearby stake-typing code treats outrights as type 2 alongside singles, so I should check whether type 2 really belongs with the multiple's stake. The bonusId parameter is not used yet. A test should pin down that type 1 returns the singles' total, that another type returns the multiple's stake, and that bonusId does not change the result.